The digimon container and the extractor container each build the player's 27 inventory slots and 9 hotbar slots with the same copy-pasted nested loops. The layout should be defined in one place and shared, so the two screens cannot drift apart. Slot order, indices and screen positions must stay exactly as they are now.

Right now both constructors run a row/column loop that adds player inventory indices 9 to 35 at x = 8 + col*18, y = 84 + row*18, then a second loop that adds hotbar indices 0 to 8 at y = 142. The loops are identical, so any fix to one has to be repeated in the other. I'll put a package-private static method on ContainerDigimon that returns the slots as a List, and have each constructor add them through func_75146_a. A shared superclass would also work, but both classes extend Container directly, and changing the hierarchy is more than this needs. The helper only builds the Slot objects, and each container still registers them itself.

The method uses one loop over i from 9 to 44 with index = i % 36. That gives 9 to 35 first, then 0 to 8, which is the old order. That order matters because container slot numbers, and probably any shift-click transfer code, depend on the player slots coming after the container's own slots in this sequence. The x is 8 + index % 9 * 18. The y is 142 for the hotbar, and 66 + index / 9 * 18 otherwise, which equals 84 + row*18 for rows 0 to 2. ContainerExtractor has to sit in the same package to call this method. Other containers with the same loops still need a look. A test should check all 36 slots returned for a given InventoryPlayer: their order, slot indices and x/y positions against the old layout.